The Rx transformer helper does not compile against the RxJava 2 and RxAndroid libraries the app builds with. Its imports and calls use short, unclear package and method names that resolve to nothing. Callers such as the API code and its tests compose a Flowable with `RxTransformers.transformer(...)`, so the helpers must return real RxJava 2 transformer types. Every entry point must keep its current behaviour: work is done off the main thread, results are delivered on the main thread, the start and finish listener callbacks fire as they do now, and the global error handler still only prints.

Right now every piece of this helper is written in terms of identifiers whose meaning is unclear. The transformer type is `g_2`, the upstream is `c_2`, the returned publisher is `org.a.a_2`, and schedulers are reached through chains like `b.a.g.a_2.a()` and `b.a.a.b.a_2.a()`. Operators are single letters: `b(...)`, `a(...)`, `c(...)` and a bare `c()`. None of these resolve against the real io.reactivex and org.reactivestreams artifacts. The networking client alongside this is moving to real okhttp3 and retrofit2 types with the RxJava2 call adapter, and the new API test calls `Flowable.compose(RxTransformers.<T>transformer(false, null))`. So this class has to speak real RxJava 2.

The job is a faithful translation, not a redesign. I work out which real operator each letter stands for from its argument type and its place in the chain. The `b(scheduler)` calls are `subscribeOn`. The first one takes the io scheduler. The second, placed before the finish hook, takes the Android main-thread scheduler. `a(d_2<org.a.c_2>)` is a Consumer of a Subscription, so it is `doOnSubscribe`. `a(b.a.d.a_2)` with a no-arg `a()` is an Action, so it is `doFinally`. `c(scheduler)` followed by `a(scheduler)` at the tail is `unsubscribeOn` then `observeOn`, both on the main thread. The trailing no-arg `c()` is `onBackpressureBuffer`. The overridden `a(c_2<T>)` becomes `apply(Flowable<T>)` returning `Publisher<T>`. The global hook `b.a.f.a_2.a(...)` becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`.

I could drop the odd second `subscribeOn(mainThread)`, or turn `doFinally` into `doOnTerminate`. That would be tidier, but it could change when `onStart2` and `onFinish` fire relative to threads and cancellation. `doFinally` also runs on cancel, and a terminate hook would not. Since callers presumably show and hide progress UI from these hooks, I keep the operator order exactly and only update the javadoc to name `subscribeOn` instead of `b(...)`.

The edge cases stay as they are. When `progress` is false, `transformer` returns `defaultTransformer()`, and the listener is ignored. When the listener is null, each callback is skipped by its own null check. The error handler prints the stack trace and never rethrows. The anonymous classes capture `listener` without it being declared final. That needs Java 8 effectively-final semantics, which the test's lambda in `waitFor` suggests is available. The public method names `transformer`, `transformerWithCallback`, `defaultTransformer` and `initErrorHandler` keep their signatures apart from the return type.

Other code that uses these helpers probably still refers to `g_2` or calls `.a(...)` on the result. Every presenter or subscriber that composes with these transformers needs a look, and so does anything that implements the old transformer interface. The build also has to declare RxJava 2, RxAndroid and the reactive-streams types. Retrofit's RxJava2 adapter already implies RxJava 2 and the reactive-streams types on the client side.

For tests, the new API test already runs `transformer(false, null)` under Robolectric and waits for completion, so compilation and basic delivery get exercised. I also want a test that pins the callback path. With `progress` true and a recording listener, `onStart2` and `onFinish` should each fire exactly once, on success, on error and on cancel. With `progress` true and a null listener, nothing should throw. With `progress` false, neither callback should fire. Items should arrive on the main looper. A further check should confirm that `initErrorHandler` installs a handler, so an undeliverable error does not crash the process.